Several data-binding classes, among them ReportMessageFormBinding, do not compile. Their view-taking constructors compute the bindings array and cast several local views before calling the superclass constructor, and Java requires that call to be the first statement. These classes need to build and behave exactly as they do now.

Right now the ReportMessageFormBinding(View) constructor calls ViewDataBinding.mapBindings with 16 slots and sViewsWithIds. It casts most of the slots into locals such as submitButton, reportText and reasonText, and only after that calls super(null, view, ...) with six of those locals. The super call therefore comes after other statements, which javac rejects. The same pattern turns up in SearchListBindingImpl, SelectionBarBindingImpl, RemoveMessageDialogBinding, OptOutBinding and the other bindings, so each of them needs the same repair.

A static helper that returns the array would fix the array, but each superclass argument would still need its own helper or repeated work. The simpler route is a public constructor that delegates through this(view, mapBindings(...)) to a private two-argument constructor. The private constructor calls super first, casting straight from the array: bindings[15] is the MaterialButton, bindings[13] the RequiredFieldTextInputEditText, then [6], [2], [5] and [14]. The later locals stay as they are, and so do the setTag, invalidateAll and remaining steps. The indices and casts must match the old locals exactly, and mapBindings must still run once per instance. A test should inflate the layout and check that the base-class fields refer to the same views as before.